Starting an activity through SystemUtils takes several differently named helpers: startActivity, startActivityWithBundle, openActivityWithExtras and a two-argument openActivity, plus startActivityForResult for results. Callers pick among them inconsistently. I want one way to launch a screen, with or without extras, used everywhere so navigation code reads the same.

In this fragment's click handler the help web pages go through startActivityWithBundle with a Bundle carrying "type" and "weburl", and the settings entry goes through startActivity with only a target class. Other screens use openActivity(context, class) or openActivityWithExtras for the same job. The helpers do essentially one thing, so the name a caller uses is arbitrary. The new SystemUtils has a single openActivity(Context, Class, Bundle) that treats a null Bundle as "no extras" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also has openActivityForResult with a trailing Bundle.

I call it with null where there are no extras and do not keep a two-argument overload, so every call site has the same shape. Because the old names go away, every caller has to move in the same change. That includes SettingActivity, including its login-for-result path, and several other screens. Otherwise the build breaks, so I still need to search for any remaining uses. A test should confirm that extras come through when a Bundle is passed, that a null Bundle still launches the screen, and that the new-task flag appears only for non-Activity contexts.